When a user opens an online training or related college task from a group task card, the company name and company id that should go along with the project are lost. The next screen gets empty values instead of the ones the task carries. Also, tapping a task whose type matches none of the handled cases leaves the loading dialog spinning with no way forward. Both paths should carry the right company data and never leave the progress dialog stuck.

In the click handling for `GroupCollegeTaskHolder`, the "online_training" branch and the later branch that checks `getIs_face_auth()` both put "get_job_company_name" and "get_job_company_id" into `map` by reading them back from `map` itself. That is a no-op at best. If `map` is freshly built for this click, it probably yields null, so the next screen never gets the company details. The task data lives on `bean`, which the code already reads through `getStringWithHashMap` for "group_id". So the fix is to read both keys from `bean` the same way. I'm not adding a new lookup path because `bean` is where the rest of the project fields already come from.

The switch also has no default case. The handler seems to show a progress dialog before dispatching, which still needs a look. If so, an unmatched type falls through and the dialog is never dismissed. I'll add a default that, when `context` is an `ElanBaseActivity`, calls `dismissDialog(getCustomProgressDialog())`. I'll also close off the preceding case with its own break so it does not fall into the default. The instanceof guard covers contexts that aren't that activity.

A test should check that the bundle's "get_map_params" contains the bean's company name and id in both branches. It should also check that an unknown type dismisses the dialog.